When I delete one of my own comments, the comment only drops out of the list if its row sits directly in a list backed by the comments adapter. In any other arrangement the deleted comment stays on screen. After a successful delete, the comment should always leave the list that owns it.

Today the delete sheet in ClickActionHandler case 2 takes its third argument as an untyped Any? named taskId. CommentsAdapter passes null there when binding a row. After the DELETE returns, ResponseHandler searches from the row upward. It casts comment.parent to an AdapterView, unwraps a HeaderViewListAdapter, and hopes the result is a CommentsAdapter before it removes commentData. That search ties the handler to one view layout and quietly does nothing when the layout differs.

I'd rather have the adapter give each row a MultiTypeCallback of kind 11 that carries the adapter and the comment. That value passes through CommentItem.bind and into case 2, which is why third becomes typed. It probably ends up in AppCoordinator's _secondary, which onConfirm reads as a CommentActionListener, and ResponseHandler then just calls onCommentDeleted. The cast of third is non-null, but the null-comment branch of the adapter still binds with a null callback. I need to check that no delete sheet can open from such a row. A test should confirm that a successful delete removes the comment and refreshes the adapter, and that a refused delete shows the server's message and leaves the list unchanged.